Tests built on HealthJobsBase (and BandTestBase) can inherit a BLE service bind that a previous test's last task started after that test was torn down. That bind never completes on the new application, so later tests can hang or misbehave. Each test should start as if in a fresh process, with no bind pending.

Right now signUpAndStore only grabs the MovnowApplication from RuntimeEnvironment and creates a user. VLBleServiceManager is probably a process-wide singleton that outlives the per-test application. When an earlier test's final BLE task kicks off a service bind after that test's shutdown, the singleton stays in a "bind under way" state. That bind targets an application that no longer exists, so it never completes, and the next test's BLE work probably waits on it. The simplest fix is to call VLBleServiceManager.getInstance().unBindService() at the start of setup, before any user or band work, so the singleton sees a fresh process. I prefer this to hunting down every test's teardown, because the stray bind starts after shutdown anyway.

BandTestBase needs the same call in startBand, before the Band is attached. I still need to check that unBindService is harmless when nothing is bound. A test should run two BLE-using tests in sequence and confirm that the second one's work finishes.